The live channel list screen has three defects. First, channels are sometimes grouped into the wrong class or counted wrongly when the catalogue is split into classes. This is worse when the catalogue contains empty entries. Second, pressing down through the class list stops too early, or lets the selection run past the end, depending on how many rows happen to be visible. Third, video is sized the wrong way for its shape: wide videos and tall videos each get the other's fit and overflow the screen.

Class grouping should follow the actual catalogue entries. Class navigation should stop only at the real last class. Video should fit inside the screen.

Three separate bugs live in LiveListActivity. In the grouping loop over channelClassfyInfo.channels, the null check reads channels.get(length_index) instead of channels.get(i). So whether entry i is counted depends on some unrelated slot, and a null entry at i is not skipped. Changing the check to get(i) fixes this. There is a second problem at a class boundary. After bumping length_index and counting the entry in index[length_index], the code sets channelInfo2 to null. The next entry then takes the "new class" branch and is counted through index[length_index] += 1 without being compared against anything, even if it starts yet another class. The fix is to set channelInfo2 to the boundary entry itself, so the next entry is compared against the new class. A test should use a catalogue that has nulls and several consecutive class boundaries, and check the per-class counts in index[].

In the key handling for listview_channel_classify, the "last class" check compares getSelectedItemPosition() + 1 with getChildCount(). Child count is only the number of rows currently visible, not the adapter size. I use getCount() instead, so the guard stops exactly at the final class whether or not the list scrolls.

In the aspect-ratio code, the branches are swapped. When radio > wh the video is wider than the screen, but the code keeps the screen height and sets width = screenHeight * radio, which is larger than screenWidth. The wide case should keep screenWidth and use screenWidth / radio for the height. The tall case should keep screenHeight and use screenHeight * radio for the width. The equal-ratio branch stays as it is. Tests should check that for ratios both above and below the screen's ratio, lp.width stays at or below screenWidth and lp.height at or below screenHeight. I have not checked whether other callers depend on the old, oversized layout.